The tests repeat the same four steps every time a player enters a name after a game: check the name form is shown, type the name, press OK, check the score board appears. The repetition clutters the tests and is easy to get subtly wrong. Tests should state "enter this name" once, with identical checks everywhere.

In ScoreBoardTest, and in ExitTest as well, each flow that reaches the result form sets game.nameField, sends app.okCommand and asserts app.scoreBoard. The first ScoreBoardTest case skips the Phone.shows(app.nameInputForm) check that the other flows make before typing, so the sequence has already drifted between tests. I'll add a helper to Phone beside the existing ones such as touchMonster. It asserts the form, sets the name, confirms, and asserts the board. Every caller then gets the same checks, including that first case, which gains the form assertion. That seems right, because the test already reads game.nameField and expects the form to be up.

The helper has to declare InterruptedException, unlike touchMonster, since command and shows probably wait on the UI. The assertions that come after entry stay in the tests: the name in names[0], the score, highlightRow, and the follow-up OK that leads to the game or to the exit. The helper should cover only the form-to-board step, so the tests keep pinning down where each flow goes next. ExitTest gets the same replacement.